The image that AdLoader fetches and the splash screen displays is called "avatar" throughout: the Chatbox field, the controller setter, the stored data and the helper that loads the default. That name suggests a user's profile picture, but the image is actually the loading-screen picture, which misleads anyone reading the code. The field, setter and related names should say what the image really is.

Today AdLoader fetches the image and passes its bytes and the newupdatetime to controller.setAvatar. ChatController keeps the Base64 string in avatarData, writes it to the record store, and on load either decodes it into chatbox.avatar or calls loadDefaultAvatar, which reads /graphics/defaultLoading.png. LoadingScreen reads canvas.avatar to compute the logo height and to draw the logo. Every consumer treats this as the splash image, so "avatar" is simply the wrong name. I'm doing a pure rename to loadingImage, setLoadingImage, loadingImageData and loadDefaultLoadingImage, and I'm not changing any behaviour.

In AdLoader that means changing the setLoadingImage call site and the two comments that name the setter. The Chatbox field, ChatController, LoadingScreen's layout and draw code and its comments, and AdTickerTest's references all have to move together, or the build breaks. The record layout stays the same, since only the Java names change, so existing savestates still load. The test should still assert that an unchanged update time leaves chatbox.loadingImage as the same instance.